The dry cooler calculation's maximum circuit count is one too high. With 12.7 m/s and a 0.5 m/s minimum it yields 26, and 26 circuits would run below the minimum water velocity. The upper bound should only admit circuit counts that keep velocity at or above VEL_wmin.

In CLogicalDryCooler, nNC_max comes from taking nVELO_circ1 divided by VEL_wmin and rounding up with Math.ceil. The comment's own example shows the flaw. 12.7 / 0.5 is 25.4, which rounds up to 26. Splitting the flow across 26 circuits gives about 0.488 m/s each, which is below VEL_wmin. That breaks the very rule the comment states. Rounding up fits nNC_min, where VEL_wmax sets a lower bound on circuits, so the ceil was probably copied from that line. For a maximum, the right bound is the largest whole count that keeps velocity at or above the minimum. That is Math.floor.

When the quotient is an exact integer, floor and ceil agree, and that count gives exactly VEL_wmin. I believe that should still count as allowed. I also correct the comment's example from 26 to 25 and leave nNC_min alone.

Tests should check that 12.7 with a 0.5 minimum gives 25, and that an exact quotient keeps its value. Callers that loop over the range from nNC_min to nNC_max probably need a look, in case floor pushes nNC_max below nNC_min.